The close-day test holds private code that opens a state machine's form the way the host's page does, in a screen of its own, waits for a given state, and finds a form component by type and caption. Other machines' forms, starting with the Account machine, need the same steps, and copying that code into every test is not wanted. The platform that the tests start should also give machines and forms the Eclipse context the host gives them. The aim is form-level tests for Account, such as storing a locked record once its cost centre is filled in, written as briefly as the close-day test.

Today `Machines` starts the platform: it registers the model, function-library and workbench services and calls `Platform.get().start("net.pelnono.app")`. It offers `open`, `settle`, `save` and `reload`. It does not open a form. `CloseDayTest` does that itself. It sets an empty anonymous `UI` as current, calls `StateMachineForm.open` with a test `User`, "localhost" and 0, and wraps the `ReflectiveOperationException`. It then calls `settle` until the machine reaches "DRAWERS" or 10000 ms pass. A private recursive `component` walks `HasComponents` to find a child by type and caption.

I want to write an Account form test, so I am moving both helpers into `Machines` as public statics. `form(type, state)` takes the target state as a parameter. `component` keeps its body unchanged. The close-day test then makes one `Machines.form(CloseDay.class, "DRAWERS")` call and imports `component` statically. I could put the helpers in a base test class, but the tests already use the static helpers of `Machines`, so adding them there is the simpler fit. Starting the platform also needs an `IEclipseContext`. The host supplies one, and the forms or machines probably look it up. So before `start` I register a context from `EclipseContextFactory.create("host")`. I still need to check where those two types come from in this project.

There are a few edge cases. `form` returns after the 10000 ms timeout even if the state was not reached, so each caller must assert the state or fail later on a missing component. `component` returns null when nothing matches. The cast to `AbstractComponent` happens only after `type.isInstance(child)` has passed, because `&&` short-circuits. It would throw only if the caller asks for a type that is neither a `Button` nor an `AbstractComponent`. Every call to `form` replaces the current `UI`, so one test should use one form at a time.

The new Account test should do these steps. Save a slip with accounting on, and a locked record whose cost centre is "X". Open the form at "KEYTBL". Fire the combo box's focus listeners so that it loads its rows, select the record, and assert the machine moves to "DATTBL". Then check two things. With the cost centre still "X", setting `valLocked` to "false" and pressing `onStore` leaves the record locked. After typing "4711" into `accountrecKostenstelle` and storing again, the record is unlocked and keeps "4711". The close-day tests should still pass with the shared helpers.